The data layer converts API user data into the domain user model with a helper called toUserViewReflection. The name is misleading: the data layer never produces view objects, and the result is passed straight into ApiUserDomain. Someone reading the repositories could think a view model type is leaking into the data layer. The mapping helper and every caller in the repositories should use a name that says it produces domain users. Behaviour should stay exactly the same.

Today every repository that calls getLogin, getAutoLogin or getReFreshToken builds an ApiUserDomain from rt, rtMsg (with null replaced by an empty string) and it.user?.toUserViewReflection(). The extension lives in com.velrorix.data.config and feeds a domain model, so the "View" in its name is simply wrong. The fix is a pure rename to toUserDomainReflection, which matches the data-to-domain wording used elsewhere, such as dataToDomain. I'm keeping the reflective mapping body and its semantics as they are and changing only the identifier. A wider rework to a plain constructor-based mapper would be a separate piece of work.

The declaration in the config package has to be renamed, along with every import and call site: UserRepositoryImpl's three methods, plus PlagueRepositoryImpl, NotificationRepositoryImpl, EducationRepositoryImpl and RefreshTokenMapper. I'll also search the rest of the project for any leftover references. Since Kotlin resolves these at compile time, a missed caller fails the build instead of misbehaving. While in nearby code I'm giving some cryptic locals clearer names, like new/old/rem/pair in the children converters and list in PlagueViewModel. That is readability only. A test should check that a populated user maps to the same domain user as before, and that a null user still gives a null domain user with rtMsg defaulting to an empty string.